EndpointTransferCoroutine still posts its transfer request through the component's apiClient, and it has to cast that client to ApiClient to do so. The other transfer screens are moving to the shared HTTP client. This coroutine should send its endpoint request the same way, so that all transfer calls use one network path.

Right now EndpointTransferCoroutine sets the endpoint on the payload, builds the request, and runs it with (component.apiClient as ApiClient).execute(request, null). It then passes the result to ResponseMapper.parseWithHandler along with ResponseParser(19). That cast ties the coroutine to the ApiClient type. TransferDialogFragment2 and TransferRequestCoroutine are being switched to component.httpClient.executeAsync<Any?>(request, null), and I want this call site to match them. I could keep the cast and only rename the field, but that keeps the dependency I'm trying to drop.

So I'll call component.httpClient.executeAsync<Any?>(request, null) and feed its task to the same parseWithHandler with ResponseParser(19). Parsing, waiting and error handling stay as they are. Once that's done the ApiClient import has no users and can go. I still need to confirm that the task executeAsync returns is accepted by parseWithHandler. A test should check that the request goes to endPoint and that the parsed response, including errors, comes out unchanged.